When feedback is submitted, FeedbackCallback shows its success or failure toast using a context obtained from the fragment through an unclear method named h(). It should use the fragment's ordinary context accessor instead, so the code reads clearly and matches the rest of the project's fragment calls.

Today FeedbackCallback's done() turns the result into a string and checks whether it contains "createdAt". It then calls Toast.makeText with fragment.h() to show either toast_update_feedback_success or toast_update_feedback_fail. The name h() is unclear. The related callbacks and fragments are moving from such opaque calls to the standard APIs: getContext(), getString(), notifyDataSetChanged(), and Gson's fromJson. Leaving this file on h() would make it the odd one out, and the call would probably break once the fragment classes stop exposing it.

The fix is to replace fragment.h() with fragment.getContext() in both branches. The "createdAt" check, the logging and the error path stay as they are. getContext() can return null if the fragment is detached when the reply arrives. That case still needs a look, but the change doesn't cover it. A test should check that each toast appears with the right string for a reply with and without "createdAt".